The movement-tier builder and its callers wrap every lambda argument in an explicit cast to a function from player snapshot to clip. The casts add noise, force extra imports, and make the tier definitions harder to read. The calls should read cleanly while doing exactly the same thing.

Each convenience overload of addIdleTier and addConditionalTier that takes a fixed Identifier forwards to the function-taking variant by wrapping the clip in `s -> clip`, cast to Function<PlayerSnapshot, Identifier>. The riding entries in BasicMovementRegistry use the same cast on their lambdas and import Function and Identifier only to write it. I think the casts were added for overload selection, but a one-argument lambda cannot target Identifier, since it is a class and not a functional interface. So the function-taking overload is the only one that applies and the casts can go. Dropping them also leaves the registry's Function and Identifier imports unused, and I remove those too.

The risk is another single-argument functional-interface overload at the same arity, which would make a bare lambda ambiguous. The two-argument addConditionalTier(Predicate, …) variant still needs a look for this. The compiler will report any ambiguity, so a clean build is the main check. Behaviour should not change: a fixed clip is still returned for every snapshot. The riding idle tier still yields null when ridingAnims is null, and the busy tier still picks its clip through rideStraight and boatTurnDir. A test could pin that down.